Machine controllers can now carry a visual model, such as a geo model drawn through GeckoLib when that mod is loaded, and the model should turn with the way the controller faces. Nothing on the client draws these visuals yet. The client start-up only hooks resource reloads, menu screens and the config screen, so a placed controller shows nothing beyond its plain block. Every registered controller type should get its visuals drawn in the world on the client, whichever controllers the registry defines. That includes controllers added through configuration, not just one hard-coded type.

Right now the client start-up class subscribes to the mod bus for three things: it registers the FX reload listener, it registers the menu screens, and it registers the config screen factory. No block entity renderer is registered anywhere in it. The controller block already gains a horizontal facing, and a client ticker now calls clientTick. There is also a geo bridge that can hand drawing to GeckoLib. Without a renderer bound to the controllers' block entity types, though, none of that reaches the screen.

The catch is that there is no single controller block entity type. Each controller in MMControllerRegistry has its own registry group, and that group carries its own BlockEntityType. So I listen for EntityRenderersEvent.RegisterRenderers, loop over MMControllerRegistry.controllers(), pull each group's getBe().get(), and register a ControllerVisualsRenderer for it. The group's supplier is probably typed loosely, so I cast it to BlockEntityType<MachineControllerBlockEntity> and suppress the unchecked warning. That is sound as long as every controller group really builds MachineControllerBlockEntity instances, which I should confirm in the registry code. One shared renderer class beats a renderer per controller type, because the per-controller differences, such as the model config and the state, live on the block entity and in its config rather than in the renderer.

Timing matters here. RegisterRenderers fires after registries are frozen, so by then the controllers list is complete and getBe().get() resolves. If the registry were filled lazily or later, some controllers would get no renderer, so I should check that it is loaded during construction. The renderer itself has to cope when GeoBridge.get() returns null because GeckoLib is absent, and then draw nothing extra instead of crashing. It also should not touch any GeckoLib class directly.

A test, or at least a manual check, should confirm that every controller listed in the registry gets a renderer. It should show a placed controller drawing its model rotated to its FACING, both with GeckoLib loaded and without it, and the client should start cleanly when GeckoLib is missing.